The shared widgets CloseWidget, DownTriangleWidget and PointedTextBanner no longer live in the viewutils package. They now sit under the shared mobile app widgets package. The vehicle control bindings still point at the old location and have to follow so the project compiles and the controls keep working.

This binding class wires a VehicleControlsViewModel to the remote-start-only controls and sends its click events. It imports CloseWidget, DownTriangleWidget and PointedTextBanner from com.brilenor.viewutils.widgets. Those widgets have moved to com.brilenor.mobileapp.shared.widgets, so these imports stop resolving. The class names stay the same, so only the package part of each reference has to change. The class body needs no edits.

The same fix applies to every binding that names these widgets. That covers the abstract binding holders and the lock/unlock Impl, which casts entries of the bindings array to the widget types in its super call. It also covers the move-landing PAAK binding, which uses fully qualified names in fields and constructor parameters. Those fully qualified references are easy to miss with an import-only search, so I'll grep for the old package across the whole project. The layout XML probably names these widgets by full class name as well and still needs a look. A build, plus inflating each controls layout, should show that nothing still points at the old package.